Some names in CheckPhoneThread break Java naming conventions: the field StrJson, the constructor parameter Uid, and the vague local mess in run(). This makes the class harder to read. Rename them to clear lowerCamelCase names without changing behaviour.

The constructor builds a JSONObject with "uid" and "token" (plus a model entry the comment describes) and stores its string form in StrJson. run() prepares a Looper, wraps the result of CommonM.Get_binding_type(StrJson) in a Message called mess, sends it to the handler, then calls quitSafely followed by loop. The capitalised names read like types, and "mess" says nothing about what it holds. I'll rename the field to requestJson, because it is the request payload. The parameter becomes uid and the local becomes msg. The JSON keys stay as they are, so the server sees no difference. CommonM.Get_binding_type also breaks the convention, but it lives in another class and I'm leaving it alone.

All three names are private, or are a parameter or a local, so nothing outside the class should refer to them. Callers pass arguments by position, so renaming the parameter doesn't affect them. The Looper order stays exactly as it is, quitSafely before loop, because changing it is outside the scope of a rename. Any test just needs to check that the same JSON string still reaches Get_binding_type and that the handler still receives its result.